The replay screen misbehaves around full screen and failed playback. Opening a replay in full screen stops the two in-fragment players and forgets them without freeing them, and the on-screen controllers keep pointing at those stale players. Leaving the screen after going full screen can then trip over players that no longer exist. If a replay cannot be prepared, the screen keeps tearing down and retrying with no end. Players should be freed when full screen opens, the screen should close cleanly afterwards, and a replay that cannot load should fail once and stay quiet.

At the moment, `toggleFullScreen` starts `FullScreenVideoActivity` and stops whichever of `myPlayer` and `opponentPlayer` is playing. It then sets both fields to null so that `surfaceCreated` rebuilds them later. It never calls `release()` on them, so their native resources stay held until garbage collection. `myVideoController` and `opponentVideoController` also keep their references to these players and could still query them. Later, `onDestroyView` calls `cleanupPlayers()` without any check. Once full screen has nulled the fields, that call probably dereferences null or releases nothing useful. I need to look at `cleanupPlayers` to confirm exactly how it fails.

The retry in `surfaceCreated` is the second problem. If `prepareAsync` throws, the code calls `cleanupPlayers()` and then calls `surfaceCreated(holder)` again. That call sees both fields null and runs `videoSetup()`. If the data source itself is bad, the fresh players throw as well, and the method recurses without any limit. My fix is to record whether this call just rebuilt the players, and to retry only when it did not. A stale player then gets one fresh attempt, and a rebuilt player that still fails is left unprepared instead of looping. I prefer this to a retry counter field, because the "just rebuilt" fact is already known on entry and needs no state that must be reset later. The javadoc must say that a source which cannot be set leaves the players unprepared.

For full screen, I detach both controllers with `setMediaPlayer(null)` before releasing the players, so the controllers do not read a released player. Then I release both players and null the fields. `finalCurrentMediaPlayer` still holds its reference, so the later flag flip keeps working. Nothing on a released player should be called after that, and I should check that the flag flip only touches our own wrapper state. In `onDestroyView` I call `cleanupPlayers()` only when both players are non-null. Full screen always nulls them together, so the both-null case is the one to skip.

In `onPrepared`, the default `new MyMediaPlayer()` allocates a player on every call, and it is thrown away whenever `mp` matches either field. I will start it at null instead. I still need to check what the code after the match does with a null `currentMediaPlayer`. It is probably guarded by the same comparisons, but I can't be sure yet.

A test should go through the full-screen path and then destroy the view, expecting no crash. It should check that both players were released and both controllers detached. It should also make `prepareAsync` fail for a bad source and check that `surfaceCreated` returns after a single rebuild instead of recursing. The existing test that shows both players, the prize, full screen and sharing is the natural place for the full-screen part.